The parameter maintenance screen can't browse user parameters by system and group through the parameter service, and it has no way to save a parameter so the value cached for the session is refreshed. Without this, edits don't take effect until the cached parameters reload.

The parameter service interface currently ends with getWebPath. Nothing in it lists the rows of sys_userpara by system, by group, or by a caller-supplied filter, so a maintenance page has nothing to build its system → group → parameter tree from. I'll declare five operations:
- a filtered list, where the caller passes text of the " and p.xxx" form that is appended after the p alias;
- the distinct systems (sys_id and sys_name), where a sysCode of "001" means all systems;
- the group names for one system;
- the parameters for one system and group;
- an update.
I'll document each contract in a short comment on the interface.

The implementation goes in ParaManageBO. Visibility is filtered with is_visible=1, except in the filtered list. Null DAO results become empty lists, so callers never see null. The update runs the statement through the DAO and then puts the new value into SessionUtil.getParaMap() under paraCode. Pairing the two in one call means no caller can forget the cache refresh.

Any other implementers of IParaManage probably need the same methods and still need a look. Tests should pin down four things:
- "001" returns every system, while any other code narrows to that one system;
- empty queries return empty lists;
- results come back in the stated order;
- after an update, the para map holds the new value.